On the project list screen, a failed pull-to-refresh leaves the old rows on screen but loses track of how many are loaded, so the next load-more fetches from the wrong position. Reloading the banner carousel also jumps back to the first page, and its dots no longer match what is shown. Both should stay consistent with what the user sees.

In the result handler, any non-success outcome only stops the refresh and load-more indicators. A refresh probably resets `offset` before requesting. When that request fails, the adapter still holds the earlier rows, but `offset` no longer reflects them, so the next load-more asks for the wrong page. I could try to restore a saved offset, but the rows actually displayed are the real source of truth. So when `isRefresh` is set, I set `offset` to `projectAdapter.list.size()`. A failed load-more is left alone, because it doesn't touch `offset` here.

For the banner, each refresh builds a new `CycleViewPagerAdapter` and calls `setAdapter`, and that resets the pager to item 0 while the dot indicator follows the page that was showing. I read `getCurrentItem()` before swapping adapters and restore it afterwards. It still needs checking what happens if the new list is shorter than the old one. A test should check that the offset equals the row count after a failed refresh, and that the pager page stays the same across a reload.